The Empowered Leader attack aims at the wrong place whenever the caster looks at something more than a few blocks away. The target's X and Z are taken from a 10-block look ray, but its Y is taken from a shorter 5-block one, so the point can combine two different hits. Far targets, or targets up or down a slope, get missed or the wrong spot is picked. The aimed point should be one consistent location along a 10-block look, the same as the other weapons that share this aiming logic, so the attack lands where the player is looking.

Right now the procedure builds its target point from repeated calls to func_217299_a with a RayTraceContext from the eye position (func_174824_e) along the look vector (func_70676_i). It uses BlockMode.VISUAL and FluidMode.NONE. For X it reads func_177958_n and for Z it reads func_177952_p from a trace scaled by 10.0. For Y it reads func_177956_o from a trace scaled by 5.0. The same pattern is repeated for the centre point and for the box corners at minus and plus 1.5, in both the player-check branch and the living-entity branch. The comment above the block describes this split directly.

The cause is just that mismatch. When the first block along the look lies within 5 blocks, both traces stop at the same block and the point is coherent. When the first hit lies between 5 and 10 blocks, or there is no hit at all, the short trace ends somewhere else. The Y then belongs to a different position from X and Z. When the caster looks steeply up or down, the height can be off by several blocks. The nearest-player and nearby-entity searches then run around a point that nobody aimed at.

The fix is to scale every Y trace by 10.0, like the X and Z traces, and to rewrite the comment to say that all three coordinates come from 10-block traces. The code suggests a cleaner option: run the trace once, keep the BlockPos, and read all three coordinates from it. That would remove the possibility of this bug entirely. But the procedure is written in the same inline, repeated-trace style as the other weapon procedures, and the same Y fix has to go into those as well (the Golden Halberd, Sword of Fate and Spirit Hunter Sword procedures). I am keeping this to a like-for-like change of the scale so the behaviour is the only thing that moves, and I am leaving any refactor for later.

Consistency inside the file matters most. The Y value is used in several places: the centre point passed to the nearest-entity lookups, and the lower and upper corners of the search box at minus and plus 1.5. If I update the centre but miss one corner, the box would span two different heights, which is worse than the current behaviour. So I need to change every Y trace in both branches, and then scan the rest of the file, including any later use of GetEntity, for a remaining 5.0 trace that feeds a height. The remaining procedures that change alongside this one also still need a look for the same pattern.

For edge cases: with a hit within 5 blocks, nothing changes, because both lengths stop at the same block. With no hit within 10 blocks, the result is the end of the ray, so Y now matches that far endpoint rather than a point halfway along. Fluids still do not stop the ray, because FluidMode.NONE is unchanged. Coordinates stay whole block positions, and the plus or minus 1.5 offsets are untouched. GetEntity still starts as null and is only used inside the branch, so its handling stays the same.

A test should place a target block or mob about 8 blocks away at a clear upward or downward pitch. It should check that the computed point's Y equals the hit block's Y, and that the search box is centred on that same block. A second case, with a hit within 5 blocks, should give the same point as before. A third case, looking into open air, should give a point whose Y matches the 10-block endpoint.